The invitation-code request in InvitationPresenter still uses the old request API names, which the networking layer has renamed. The request needs to be updated to the current API so it compiles and keeps fetching InvitationCodeRt the same way, matching the other screens being migrated.

Right now the getInvitationCode request builds a RequestBuilder<Any> around ErrorCopyResultCallbackB. It sets resultClass to InvitationCodeRt, takes headers from api.buildHeaders(), and uses RequestBuilder.Method.DEFAULT_GET and CacheMode.NO_CACHE_MODEL. It then adds api.client.execute(request) to api.disposables. The request layer has moved to new names: modelClass, method with HttpMethod, cacheStrategy with CacheStrategy, and buildFormHeaders(). Submission now goes through api.client.add(api.sharedInstance.load(...)). StoreRecordActivity, InvitationRecordActivity and the character screens are switching to this same shape, so I am following it rather than adding a compatibility shim.

The explicit <Any> type argument goes away. The builder's type is probably inferred from the callback now, as it is at the other call sites. The URL, params, GET method and no-cache model strategy stay the same, so the behaviour should not change. The one thing I still need to check is that buildFormHeaders() produces the same headers as buildHeaders() did. A test should confirm that onCallBack still gets RequestTag.getInvitationCode with an InvitationCodeRt result.